The logging accessors in the full-screen video ad adapter have misleading names. Methods such as getCodeIdForError, getCodeIdForShow and getAdCodeId are named as if they returned the ad's code id, but every call site passes their result as the tag argument to AppLog.logInfoSimple or logErrorSimple. Readers take them for ad-identifier lookups and could reuse them that way by mistake. The names should say what the values are for: the tag of each log line. Logging output and ad behaviour must not change, and this should match the naming being used in the other ad adapters.

In this adapter, each SDK callback writes a log line before doing its real work. This covers load error, cache, load, video complete, skip, show, bar click and close. The first argument to AppLog is always produced by a public static accessor that takes the adapter. These accessors are named getCodeIdForError, getCodeIdForCache, getCodeIdForLoad, getCodeIdForComplete, getCodeIdForSkip, getCodeIdForShow, getCodeIdForClose and, for the bar click, plain getAdCodeId. A few of their bodies return locals called adCodeId or codeIdForShow. Their only job at these call sites is to be the log tag, so the names describe something they aren't used for.

The sibling adapters make the intent clear. In the splash adapter, the draw-feed loader and the Baidu interstitial, the matching helpers read adapter.logTag and are being renamed to getLogTagFor followed by the event. I probably have the same situation here. I'll check each body in this file before renaming, to make sure it really reads the tag and not a slot or code id. If one of them returned a real code id, renaming it would hide that mismatch rather than fix it.

I'm choosing a straight rename over inlining the field access at each call site. The anonymous listener classes reach the outer adapter's state through these static helpers throughout the file, and breaking that pattern in just one place would make this adapter look different from its siblings. Merging all the helpers into one getLogTag is tempting, since they probably return the same thing. But the other adapters keep one accessor per event, and keeping that shape makes the change purely a renaming. getAdCodeId is the outlier because it doesn't name its event. I'll call it getLogTagForBarClick so it lines up with onAdVideoBarClick.

Some names stay as they are. getPositionIdForLoad, getSourceIdForLoad, getPositionIdForShow, getSourceIdForShow, getAdPositionId and getAdSourceId feed the message text, not the tag. The listener getters are also unrelated. I'll leave the method bodies alone as well, including the timing checks that compare elapsed time against a very large constant. That construct is odd, but it has nothing to do with naming. The encoded StringDecoder arguments also stay exactly as they are.

The renamed methods are public static, so anything outside this class that calls the old names will stop compiling. I need to search the project for getCodeIdFor and getAdCodeId references to this adapter before finishing. Other classes define methods with similar names, such as getLogTagForClose in the splash adapter, but they take different parameter types and live in different classes, so nothing collides. Within this file, I need to update every callback: the load callbacks (error, cache, load) and the interaction callbacks on the loaded ad (complete, skip, show, bar click, close).

This is a compile-level refactor, so a test should pin down that behaviour is unchanged. That means driving each callback on the adapter and asserting that the tag passed to AppLog is the adapter's log tag. It should also assert that the other effects still happen: reportLoadError and finishLoad on error, and the onVideoFinish, onSkippedVideo, onAdShow, onAdClicked, onRewardFinish and onAdClosed notifications. A build of the whole project is the real check that no caller of the old names remains.